Several names in the video screens are misspelled or say nothing about their purpose. The service's listener setter is spelled "Medeaplay", a shuffle list is "Suffle", a music loader is "Mugic", and some parameters are called i, i1, i2 or padding_4dp. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this activity, DetailActivity, the media player state listener is registered through videoService.setOnMedeaplayStateListener. That happens both when a video starts, after the player is stopped, and when the surface is recreated. The dp-to-pixel helper takes a parameter named padding_4dp, even though it converts any dp value: it multiplies by the display density and adds 0.5 before truncating. These names are either misspelled or misleading. Other activities call the same service method, so renaming the setter on the video service to setOnMediaPlayStateListener means I must update every call site together. That includes SearchActivity and PlayAllChartActivity along with this one, and probably others that still need a check. If the service side and the callers go out of step, the build breaks.

I'm doing plain renames rather than adding a correctly spelled alias, because a deprecated duplicate would leave the typo in circulation. Renaming dpToPx's parameter to dp is local and changes no arithmetic. There is no runtime change to test. A successful compile of all callers is the real check, and existing playback behaviour on surface creation and video selection should stay the same.